Saving an article whose bar code contains letters fails on the article form. The code is passed through a numeric conversion when the record is built, and again when the program checks for a duplicate bar code. Both points therefore reject any non-digit input, even though many real bar codes and supplier codes are alphanumeric. Such codes should save and be checked for duplicates, and purely numeric codes should behave as they do now. Separately, the form's startup column checks should stop touching the SkladisteMP2 and SkladisteVP2 tables and handle only the MP1 and VP1 warehouse tables.

Right now the save path puts the value for "Sifra" through decimalOrNull(normalizirajSifru(...)). The duplicate check postojiDuplikatSifre does the same thing and binds the result with setBigDecimal. The comment in that method already admits the problem: blank input returns false, but a bar code with letters throws NumberFormatException because Sifra is compared as a number. So both the insert or update and the pre-save duplicate query fail as soon as the user types a letter.

I don't want to treat every code as text. Existing numeric codes were stored and compared as numbers, so switching to strings could change how they match or sort. My plan is to branch instead. If isDecimalNumber says the normalized code is numeric, it keeps going through decimalOrNull. Anything else is passed on as the normalized string. In the duplicate check the parameter becomes an Object and is bound with setObject, so the JDBC driver gets a BigDecimal or a String as appropriate. The null guard stays where it is. Blank input still yields null from decimalOrNull and the check still returns false, assuming isDecimalNumber treats blank as numeric or decimalOrNull handles it. I need to confirm that isDecimalNumber treats an empty string that way. Otherwise a blank code would come through as "" and skip the early return. I also need to look at how isDecimalNumber handles signs, decimal separators and leading zeros. A code like "00123" would probably turn into 123 and lose its zeros, which is existing behaviour I'm not changing here.

The ensure-column block at startup currently adds GrupeZaTouch, PutanjaSlike and Opis columns to SkladisteMP1, SkladisteMP2, SkladisteVP1 and SkladisteVP2. I'm dropping the MP2 and VP2 calls so only the MP1 and VP1 tables are altered. Failures there are only printed, so any errors from the MP2 and VP2 calls were probably just noise. Still, I should check that nothing else on this form relies on those columns existing in the MP2 or VP2 tables. The SQLite schema builder is also gaining a GrupeZaTouch table, which is what these columns refer to.

A test should save one article with a purely numeric bar code and one with letters, then read back the Sifra column for both. It should then try to save a second article reusing the alphanumeric code and confirm the duplicate check catches it instead of throwing. A numeric duplicate should still be detected as before. Editing a record while keeping its own ABC code must not count as a duplicate in either case.